When FirstImplementionsActivity is recreated, for example on a configuration change, the bottom playback control bar is duplicated. The restored QuickControlsFragment stays and a new one is added beside it. After recreation there should be exactly one bar, and the activity should still be bound to the play service.

BaseActivity.showQuickControl ignores its argument and always adds a fresh QuickControlsFragment to R.id.bottom_container, committing it at once with executePendingTransactions. On recreation the FragmentManager has already restored the previous bar into that container. Adding another leaves two bars stacked, and `fragment` points at the new one rather than the one the user sees. The fix I plan in BaseActivity is to first look up the fragment by container id and, if it exists, keep that instance in `fragment` and return. I prefer this to removing and re-adding, because the restored fragment keeps its state, and to checking savedInstanceState, because the lookup also covers repeated calls.

In this test I'll drive the activity through setup() and then recreate(), idle the main looper, and assert that the fragment manager holds exactly one QuickControlsFragment. I'll keep the existing assertSame on TmPlayService so the recreated host is still bound to the service, and the control-button clicks after that still run against the surviving bar.